Every emulator test class (AccountsTest, TextFieldTest, BoardTest, AutomationTest, SmallPartsTest and others) repeats its own setup. Each one starts the MIDlet, waits for the login screen, clears the startup messages and, in some cases, logs in. Each also carries its own key and message-dismissing helpers, and these differ slightly from class to class. We want a single shared way to reach the login screen, log in and press keys, so the tests behave the same way and are easier to maintain.

Today AccountsTest calls Emulator.start and waits until Display2.currentScene is a GameState. It then gets the DisplayAccess through MIDletBridge, sleeps 300 ms and keeps a private dismissMessages. That helper presses -6 and waits until the queue shrinks. The other classes each do a variant of this. TextFieldTest also waits for userField.focused. BoardTest and AutomationTest poll the queue for 60 rounds and then log in by hand. SmallPartsTest sleeps a fixed 150 ms per key. These differences make the startup prone to races: the settings-request alert, and DelayedMessage's alert 4 s after start, can show up after a class thinks the queue is already empty.

I am moving this into Emulator as startAtLogin. It returns the DisplayAccess, waits for the focused user field and dismisses the startup messages, including the delayed one. I am also adding dismissMessages, key, type, logIn and delayedMessage. In AccountsTest, startMidlet becomes a call to startAtLogin plus reading the login scene, and dismissMessages is now imported statically. The MIDletBridge import and the sleep go away. AccountsTest still needs the DisplayAccess for its own key presses. The shared dismissMessages should keep the wait-until-shrunk behaviour rather than a fixed sleep. Still to check: the saved-accounts tests should pass unchanged, and atStart should be read only after the startup alerts are cleared.